Our feedback drawable builders only cover ripples. We also need to build a pressed/default state-list drawable and a layered drawable with per-layer insets. FlippedDrawable should be usable outside its module, so callers can compose pressed feedback consistently wherever they need it.

Today RippleDrawableBuilder overrides build() from DrawableBuilder2 and reads the base's drawable field directly. It sets the ripple radius through GradientDrawableHelper.setRippleRadius. I am reshaping the shared base so each builder can return its own concrete type. The new state-list builder returns StateListDrawable rather than a plain Drawable. That means a single inherited build() signature no longer fits. So build() becomes a plain member here, and the source drawable is read through getDrawable(). The `!!` keeps the existing behaviour of throwing when no drawable was set.

For the radius I set RippleDrawable.radius directly instead of going through the helper. That setter needs API 23, so I still need to confirm the minSdk. I also need to check whether anything else still calls GradientDrawableHelper.setRippleRadius before I drop it. Tests should pin down four things: an unset drawable throws, a tint list beats color, the radius reaches the RippleDrawable, and a container's mask comes from its current child.